The Lark invite helper is written against cryptic short type names such as f_2, e.a.v.a_2, e.a.u.c.a_2 and a.b.j.b.a_2 instead of the support-library and RxJava types they stand for. Nobody can tell at a glance that registerEvents takes a composite disposable, that the two subscribers are RxJava consumers, or what builds the notification icon. The same cleanup is under way in other modules. I want this file to name those types plainly, with invite notifications and clipboard-token checks behaving exactly as they do now.

Today this helper exposes registerEvents, which takes a parameter typed e.a.v.a_2. It adds two subscriptions to it with cd.c, one for LarkInviteNotifyHolder and one for LarkTokenInviteEvevt. Each subscription observes on e.a.u.c.a_2.a() and is handled by a private object subscriber implementing f_2. The notification code builds its large icon through a.b.j.b.a_2.a(activity, AppResources.notification_icon), and the file imports a.b.j.a.v for the builder. It is unclear what these names mean without tracing them. That is the whole problem: the behaviour is fine and the types are unreadable.

Other files show the mappings I need. There, e.a.v.a_2 becomes CompositeDisposable, e.a.x.f_2 becomes Consumer, e.a.u.c.a_2 becomes AndroidSchedulers, and a.b.j.b.a_2 becomes ContextCompat, while a.b.j.a.v and a.b.j.a.y become NotificationCompat and NotificationManagerCompat. I am swapping only type and import names. The member calls stay as they are: cd.c, .a(...), AndroidSchedulers.a(), ContextCompat.a, and the overridden a on each subscriber. Renaming those members as well would widen the change past what the sibling files do and risk breaking resolution. A typealias layer would also work, but it only adds another indirection to read, so I am using the real imports.

Two things need care. The builder line still calls v.b_2(activity, "lark_channel"), and I am replacing the import of a.b.j.a.v with NotificationCompat. I have to check that v still resolves, or the file will not compile. Second, the type of registerEvents' parameter changes in name, so every caller passing a disposable container should be checked. They probably already hold a CompositeDisposable after the sibling updates, since CoreService now declares one.

A test should pin down that registerEvents adds exactly two subscriptions to the container it is given, and that disposing it stops both listeners. It should also check that a posted LarkInviteNotifyHolder still reaches showInviteNotification on the main thread, and that a LarkTokenInviteEvevt still triggers checkClipboardToken. Beyond that, a clean build is the main proof, since the intent is that nothing changes at runtime.